The write callables and related classes return and pass around an unclear unit type, `la.n_2`, through its `a` field. That makes signatures hard to read and ties them to an opaque type. They should use Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and matches what Kotlin callers expect.

In LabelWriteCallable, `writeItems()` is declared to return `la.n_2`, and both it and `call()` keep a local `unit` set to `la.n_2.a`. Per the comment, every branch returns that shared value after its finally block. Nothing here depends on the value beyond its identity as the "no result" marker, so I can swap the declared type and the local for `kotlin.Unit` and `kotlin.Unit.INSTANCE` without touching the c()/n()/k() transaction flow. I'll write the names fully qualified, as the file already does, rather than adding an import.

This only holds if the whole project moves at once. Sibling callables, DAO tasks, observers, the `MapConsumer` function interface and the LiveData posts in the fragments all use `la.n_2.a` the same way. Any caller that checks the returned object against the old singleton would break. I still need to look for remaining references to `la.n_2` elsewhere. A test should assert that `call()` returns `kotlin.Unit.INSTANCE` for each case index, including an empty list, and that k() still runs when the adapter throws.